In the purchase flow inside MainActivity, the branch that handles a client without extra-params support copies `client2` into a redundant local alias before logging the failure and delivering the result. That makes the code harder to read. The branch should use `client2` directly and behave exactly as before.

When `isComplete` is true and `client2.extraParamsSupported` is false, the code logs a message through `zzb.zzk` and builds `extraParamsNotSupported` from `BillingResults.EXTRA_PARAMS_NOT_SUPPORTED`. It then calls `logFailure(BillingEvents.failure(18, 2, ...))` and `deliverPurchaseUpdate` on `client3`, which is only a plain copy of `client2`, and returns. Because `client3` refers to the same object and is never reassigned, calling both methods on `client2` directly does exactly the same thing. The next check, for `multiItemSupported`, already reads `client2` directly, so the branch ends up consistent with its neighbour. I keep the log text, the failure codes and the early return as they are.

Similar alias copies probably appear elsewhere in the same method and are worth a look, but this change only touches this branch. A test should pin down that a client without extra-params support, given a complete flowParams, still records the failure once and delivers EXTRA_PARAMS_NOT_SUPPORTED before returning.